App indexing on profile pages reads a community's access level from the `groupAccess` field. The profile model is dropping that field and keeping `isClosed` as the single source of a community's openness. Indexing should still run for users and for open communities (value 0), and the code should build against the model.

Right now `initAppIndexing` sets up a `GoogleApiClient` with the App Index API when `isUserProfile()` is true or `profile.groupAccess == 0`. `ExtendedUserProfile` is losing `groupAccess` and keeps `isClosed`, where 0 means open to everyone. Other code such as the posting-rights check in the info item factory is moving to `isClosed` at the same time. So this condition has to read `isClosed == 0`, or the file won't compile. I'll update the comment above it to match.

The model is also getting an `isOpen()` helper that returns the same thing. I'll keep the plain field comparison here so the check stays literal and matches the comment, and I may switch to the helper later. Users still short-circuit, so their value of `isClosed` doesn't matter. A test should confirm that an open community starts indexing, and that closed or private ones (non-zero values) don't.